The card completion navigator's constructor takes a navigation controller and a terms launcher whose types have unclear names (`n_2`, and `h_2<Intent>` for the launcher). It also pulls `BankConnectionProvenance` from a loose `bank` package. The neighbouring navigators now take a plain androidx `NavController`, so this one is out of step. It should accept a `NavController` and a terms launcher typed to the SDK's activity-result contract, so callers wire it like the other navigators.

Today `RealCardCompletionNavigatorLegacy` takes `navController: n_2` and `termsLauncher: h_2<Intent>`. It derives its default `ActivityLinkDispatcher` from the controller and implements that dispatcher by delegation. The other navigator classes here are moving from `n_2` to `androidx.navigation.NavController`, and from helpers like `E()` and `G()` to `context` and `currentBackStackEntry`. So I switch the controller to `NavController`. The terms launcher becomes an `ActivityResultLauncher` over `FenrivexActivityResultContract.NavigationLinkWithBackground`, and no longer takes a raw `Intent`. For `BankConnectionProvenance`, I import `DraviVanProvenance` under that alias rather than renaming it everywhere. That keeps the class body's references compiling unchanged.

The launcher's input type changes. Any place in the body that launches the terms screen with an `Intent` probably has to pass a link object instead, likely through the imported `launch` helper, and I need to check that. Every caller that builds this navigator must register its launcher with the matching contract. The default dispatcher stays `navController.toActivityLinkDispatcher()`. A test should build the navigator with a real or fake `NavController`. It should check that the terms action hands the expected link to the launcher and that, by default, dispatcher calls go through the controller.